Chat messages whose remote extension contains an "is_anchor" key with a null value crash the chat message view holder, because the code asks the value for its class. A message with a present but empty anchor flag should render like an ordinary non-anchor message instead of bringing down the chat screen. This matters because one malformed message can break the whole conversation view.

In MsgViewHolderChat there are three places that check remoteExtension.containsKey("is_anchor") and then call remoteExtension.get("is_anchor").getClass() to decide how to read the flag. The first branch compares the class to Integer.class. containsKey is true even when the key maps to null, so a null value gets past the guard, and getClass() throws a NullPointerException. The three copies sit at different spots in the binding logic. In two of them isMaster is set to false just before the check. All three need the same fix.

I'll substitute Object.class when the value is null. That way the existing class comparisons simply fall through. I'm not rewriting the checks as instanceof tests or pulling them into a helper. The smallest change keeps each branch's behaviour the same for non-null values, and it keeps the three spots symmetrical. Only the Integer comparison is visible to me. I still need to look at the later branches to confirm that none of them can match Object.class or dereference the value. A test should bind a message whose extension has "is_anchor" mapped to null and check that no exception is thrown. It should also confirm that a value of Integer 1 still takes the anchor path.